Several widgets pass a bare 0 as the style argument to Typeface.create and setTypeface, and one view passes a bare 1. Readers need comments to learn what those numbers mean. The calls should state the style by its named Android constant, with rendering left exactly as it is.

In this widget's setup, boldTypeface and regularTypeface are built with Typeface.create and a literal 0 for the style. A nearby comment has to explain that 0 is Typeface.NORMAL and that the regular and bold look comes from the font files tp25 and tp1. The same bare 0 appears in other weather and search widgets and in LauncherUtils' setTypeface call. TextBadgeTypeface uses a bare 1, which is Typeface.BOLD. I will replace each literal with the named constant: Typeface.NORMAL for 0 and Typeface.BOLD for 1. The values are the same, so nothing changes at runtime.

I am not dropping the style argument or switching to a plain Typeface.create(font) form. Keeping the two-argument call is the most direct and obviously behaviour-preserving swap. The existing comments still hold after this, so I can leave them. No new test is needed beyond checking that the code compiles. Rendered fonts should look the same as before.